Generating partition DDL fails with a NullPointerException when a partition has no compression setting: partComp is null. This happens in both places in Partition that write the compression clause. The output for a null value should have no compression clause at all, neither NOCOMPRESS nor COMPRESS. Existing values should keep producing the same text as today.

Both partition-building paths in Partition check partComp by calling partComp.equals("NO"), then "NONE", then "NOCOMPRESS". Any match appends "  NOCOMPRESS ". Otherwise the code appends " COMPRESS " plus the value. When the partition metadata has no compression value, partComp is null and the first equals call throws. Even if it got past that, the else branch would write " COMPRESS null". I flip each comparison to "NO".equals(partComp) and so on, so null just fails the match. I then replace the bare else with else if partComp != null. A null then writes nothing, and "MEDIUM" still gives " COMPRESS MEDIUM". I could wrap the whole block in a null check instead, but the constant-first comparisons say the intent directly and cover both copies the same way. I also update the comment to say what null does.

Whoever fills partComp may feed other builders with the same bare equals calls, and those probably need a look. A test should cover null, each of the three NOCOMPRESS spellings, and an ordinary value like "MEDIUM", in both code paths.